The recognizer classes disagree on how they load the native library and how they name the hook that frees a native context. The Slovenia ID front recognizer still uses its own variants. Bring it in line with the shared convention so every recognizer looks and behaves the same.

Right now SloveniaIdFrontRecognizer's static block calls NativeLibrary.load(). Both the recognizer and its nested Result override releaseNativeContext(long), and each forwards the handle to nativeDestruct. Sibling recognizers use other names for the same things: destroyNative, destructEntity, NativeLibrary.init(), NativeLoader.load(), and an unclearly named o.c(). The recognizers are being moved to one loader, NativeLibraryLoader.ensureLoaded(), and one override name, destruct(long). If this class kept the old names, its overrides would stop matching the Entity/Recognizer base hook once that hook is unified. It would also keep depending on a loader entry point that is going away.

So I rename both overrides to destruct and switch the import and the static call to the shared loader. The bodies stay the same. Each still frees exactly the handle it receives, and the recognizer and the Result each still release only their own context. The Slovenia back and combined recognizers get the same treatment, including the combined Result's comment that refers to the destroy hook. Compilation is the main test, because @Override will flag any mismatch with the base class. A runtime test should confirm that constructing, parceling and releasing a recognizer and its Result still frees each native context once.